In the time machine slot list, the dot on each slot is shown or hidden using the bare numbers 0 and 8, with a comment explaining what those numbers mean. Readers have to know Android's visibility values to follow it. The calls should use the named View visibility constants, with no change in behavior.

In TimeMachineListUpdater, the selected slot gets its text colour set to #99FFFFFF and its dot made visible with setVisibility(0). The other slots get bg_time_machine_program as background, #88FFFFFF as text colour, and setVisibility(8). The comment exists to say that 0 means View.VISIBLE and 8 means View.GONE, so only the selected slot shows its dot. Using View.VISIBLE and View.GONE directly makes that comment unnecessary, so I'm cutting it down to say only that the selected slot shows its dot. GONE rather than INVISIBLE matters for layout, and the named constant keeps that choice visible to readers.

The constants have the same values as the literals, so runtime behavior doesn't change and a test needs to check only that the selected slot's dot is visible and the others' are gone. I'm doing the same cleanup in the player classes, adding the android.view.View import where it's missing. This file probably needs that import as well, which I still need to check.